The shared helpers in PublicMethod that activities use for the loading spinner, amount formatting, keyboard hiding, logging and number masking have names that are misleading or too narrow. For example, the masking helper is named for phone numbers, and the amount formatter does not say it gives two decimals. The names should say what each helper actually does, and every caller, including the bonus-increase screen, should use the clearer names. Behaviour must not change, especially the bonus amount that is sent to addPrize.

On this screen, requestMoneyInfo and the transfer click path open the spinner through publicMethod.showProgressDialog. Both showMoney and TransformTask.onPostExecute close it through dismissProgressDialog. The bonus figure is built by dividing the integer bonus by 100 and passing it to PublicMethod.formatAmount. Those names are the problem. The "progress" dialog is really a generic loading spinner, the dismiss call is not specific to progress dialogs, and formatAmount hides the fact that it fixes two decimal places. The other helpers in the same class have the same issue: hideSoftKeyboard, log and maskPhoneNumber.

I am renaming the helpers instead of wrapping or overloading them. Keeping the old names as aliases would leave two spellings in circulation, and the unclear name would keep appearing in new code. The calls become showLoadingDialog, dismissDialog and formatTwoDecimals. The other activities move to hideKeyboard, logKeyValue and maskMiddle as well. Those are BindNickName, BindPayInfo, BindPayPwd, CommonBankCardList, UcfQuickPayConfirm and probably more. This only works if the helper bodies stay the same, so I still need to check PublicMethod itself.

The formatting path matters most. The comment says bonusAmount is the exact value sent to addPrize and is not recomputed at submit time. If formatTwoDecimals rounds or pads differently from the old formatter, the server would get a different string. dismissDialog also has to accept what callers pass it. CommonBankCardListActivity and UcfQuickPayConfirmActivity set progressDialog to null after dismissing, so I need to confirm how the helper treats a null dialog. A test should check that formatTwoDecimals returns the same strings the old formatter did for whole and fractional cent values. It should also check that showing and then dismissing the loading dialog still closes it on both the success and the failure branches.